MessageForm looks up the screen that was current before it through the old UI screen factory. The other forms and the network client now get the current screen another way. MessageForm should do the same, so it no longer depends on that factory. It must still return to the right screen after the user closes the message.

Right now MessageForm appends the message as a StringItem. It then records the previously current Displayable with ScreenFactory.getCurrent(App.display), sets App.commandSource as the command listener, and shows itself. The remembered screen is the one to go back to later. WaitForm2, the new WaitForm and FrcClient are moving to compat.DisplayAccess.getCurrent for the same lookup. If MessageForm keeps calling ScreenFactory, it stays as the one place holding onto that path.

The fix is to import compat.DisplayAccess and swap in its getCurrent. Nothing else in the form should change: the listener and the rest of the flow stay as they are. I still need to confirm that DisplayAccess.getCurrent behaves the same when no screen is current yet. A test should open a MessageForm over a known screen, press the OK command, and check that the earlier screen comes back.